The Wi-Fi create form ignores the security type the user picks. Choosing WPA, WEP or none in the dropdown does not carry through to the generated code. The listener also refers to binding and runtime classes by package paths the project doesn't use. The chosen security type should determine the Wi-Fi payload.

Today WifiItemClickListener stores the picked position in the view model's selectedIndex. It then shows or hides the password field: position 2 sets it to GONE, and every other position makes it visible. The create button handler in NavigationClickListener, for kind 2, reads requestCount from the same BarcodeResultViewModel. It maps 0 to WPA, 1 to WEP and anything else to nopass, and leaves out the P: part when the value is 2. So the listener writes one field and the button reads another, and the pick never reaches the payload. I'll have the listener write requestCount, since that is the field the button already reads. Changing the button to read selectedIndex would also work, but it would mean touching code that was only just written. Whether selectedIndex has any other readers still needs a look.

The imports also need fixing. The listener should use barcodescanner.qrscanner.databinding.WifiFragmentBinding and kotlin.jvm.internal.Intrinsics, the same packages WifiFragment and WifiTextWatcher now use. A test should pick each of the three positions and check that the payload type is WPA, WEP or nopass. It should also check that picking none both hides the password and leaves P: out of the payload.